The image callback that deliberately does nothing depends on helper classes with unclear short names (e.f.b.l, e.f.a.b_2, e.u.a, e.f.b.k) rather than the standard Kotlin runtime. It should use the standard Kotlin lambda, function, unit and null-check types, so it reads clearly and fits other callbacks passed to Kotlin code.

NoOpImageConsumer takes a value, casts it to BufferedImage, and null-checks it as "it" through e.f.b.k.b. It then returns e.u.a. Its base class is e.f.b.l and its interface is e.f.a.b_2. None of these names says what it is. The roles are still clear: a lambda base, a one-argument function interface, the unit value and a parameter null check. I will map them to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with explicit imports. The same mapping is going into the sibling callbacks, such as RepaintAction and the Function0 completion lambdas, and into FileFilterAdapter and the getThumbnail call site. A local shim would keep the odd names alive, so I am not adding one.

Behaviour must not change. A null argument still fails the parameter check, and a non-image value still throws ClassCastException at the cast. The method a keeps its name and signature. Other short-named references, such as e.l.j_2 in ImageFileFilter, still need a look. A test should pin down that calling a with a BufferedImage returns Unit.INSTANCE, and that null and wrong-type arguments still throw.